On the second car-authentication screen, a photo whose upload fails is still counted as uploaded. Its key gets stored and the next button can turn on even though the server never kept the image. A failed upload should leave that photo missing, and the user should be told that it failed.

Right now the UpCompletionHandler's complete callback logs the result, puts the returned key into img_params under the photo's type, and calls isNext. It does this whatever the ResponseInfo says. So a failed upload still fills that slot, and if the text fields are done the next button can become active with a photo that is not really there. The fix is to check info.isOK() first. Only on success do I log, store the key and re-check isNext. On failure I show a "上传失败" toast with ToastUtils.mustShow and leave img_params untouched, so the user can retake the photo.

dismissLoaddingBar has to run on both paths, so it stays outside the branch. The log line also goes inside the success branch, because response is probably null on failure and calling toString() on it would crash. A test should fail an upload and check three things: no entry for that type, the toast appears, and the button stays disabled. It should also check that a later successful retry stores the key.